Selecting text backwards in the selectable text view, dragging from right to left, does nothing when a custom action menu item is tapped. The item finishes silently with an empty selection. Any selection should work regardless of drag direction, and custom actions should get the selected text.

In onActionItemClicked, the code reads the selection with text!!.subSequence(selectionStart, selectionEnd) inside a try block. It starts with an empty string and swallows every exception. When the user drags backwards, selectionStart is greater than selectionEnd. subSequence throws on those bounds, the catch swallows it, and selectedText stays empty, so no action runs. The existing comment treats reversed bounds as a failure, but they are a normal selection state.

I'll pass minOf and maxOf of the two bounds to subSequence so the direction no longer matters. I'll keep the try/catch, because -1 bounds (no selection) should still leave the text empty and skip the action. The comment needs to be reworded so that only real failures count as failures. A test should check that a reversed selection yields the same text as the forward one, and that a -1 selection still yields an empty string.